The warning that a parent's video stream has switched to mobile data is gated on the wrong thing. It appears depending on whether the child is reported awake, not on whether the parent has the mobile-data alert turned on. Its buttons are hard to follow, and so is its logging. The warning should appear only when it isn't suppressed, the connection is mobile, and the alert is enabled. "Yes" should turn the stream off without a second prompt, "No" should keep it, and the neutral choice should stop the warning.

Right now the coroutine takes a ParentFragmentMobileConnectionListener and gets to the fragment through owner.owner. It reads viewModel.isAwake() and uses that, together with isMobileConnection and the suppression check, to decide whether to show ConfirmDialogFragment. The dialog's three actions are the separate classes ViewModelLaunchAction(this), MobileDataWarningCancelAction and LaunchViewLifecycleLambda(this). Two of them hold this coroutine and walk the owner chain back to the fragment. The dialog is shown through calls with unclear names, f4 and b0, and the log goes through d_2.a. So the awake state is the cause of the wrong gating, and the indirection makes the button behaviour hard to check.

I'll take ParentFragment directly, as CameraSwitchCoroutine now does. The gate becomes the view model's mobile-data alert flag. Following the contract naming on ParentFragment, that flag is read through isCharging(), so I'll name the local isAlertEnabled to make the intent clear. Instead of three action classes, I'll pass inline lambdas that capture viewLifecycleOwner.lifecycleScope and the view model. Yes launches owner.turnOffStream(showDialog = false) so no second dialog appears. No is an empty lambda. The neutral button launches viewModel.setMonitoringEnabled(false). Using the view-lifecycle scope means these launches are cancelled when the view goes away. The dialog is shown with show(owner.childFragmentManager, null), and the log moves to Timber.d.

Whoever constructs this class has to pass the fragment now, and the listener and action classes probably become unused and need a look. A test should check that the dialog appears only when all three conditions hold, that Yes calls turnOffStream with showDialog false, that the neutral button disables monitoring, and that No does nothing.